The game's fields are being given readable names in place of the current misleading ones. The status panel's open dialog, a list row's command, the play screen's score keeper with its score and combo, the result screens' score and stars groups, the song list's selected name and info rows, a widget's parent group and next sibling, and a tier slot's star count are all affected. The play tests read these fields by string path, so after the rename they no longer reach live state and fail or hang. The tests should follow the new names and check exactly what they check today.

The play tests drive the running game with key presses and then read its state through GameHost.get and GameHost.getInt. These take an object and a dotted path of field names. Every check goes through those strings: the open status box as statusPanel.panel, a row's command as width2, the play screen's scorer as player with its score in pan and its streak in decay. A widget's owner is read as style, and the sibling after firstChild as parent. The other classes now rename those fields to what they hold. Examples are current, command, scoreKeeper, score, combo, parentGroup, scoreGroup, starsGroup, selectedName and selectedInfo. The strings in the tests have to follow.

Nothing in the compiler catches this, because the paths are plain strings resolved by reflection. A stale name only shows up when a test runs. Depending on how GameHost treats an unknown field, it may throw, or it may return null. If it returns null, some loops could quietly pass. The message-closing loop is one: it returns once the status box has read null for three seconds, so it could report no messages instead of failing. The wait conditions would just time out. I'd rather not rely on either, so I go through every path string in the file, not only the failing ones.

I could wrap the lookups in small helpers with names that survive future renames, or reach the fields directly now that they have real names. But the tests deliberately talk to the game only through GameHost's path strings. Changing that style is a separate decision. Renaming in place keeps each assertion as it was, so a failure afterwards points at the game and not at a rewritten test.

Some renames need care beyond search and replace. The widget field that was called parent actually links to the next sibling. So rankIcon.firstChild.parent.parent.visible must become a chain of two nextSibling hops, not anything involving parentGroup. The old style field is the real owner and becomes parentGroup. That covers the box-on-screen walk in assertTextDrawn and the song list's row checks. primaryMarker.cursor becomes primaryMarker.item, and the tier slot's count read through slotAt moves from state to stars. The local variable named player in several tests now holds the scoreKeeper object; the name can stay, since it is only local. Paths that are not renamed, such as titleLabel.text, holder, itemCount, selected, side and the state of the open box, stay as they are.

The other files already read the status panel through current, rows through command, and the list's selectedName and selectedInfo. So the test strings should match those exactly. Any further renames in files I have not checked yet still need a look against the remaining paths. Those include sequence.actors, span.time, rowLabels, rowValues and buffers.state.log.items.

For verification, the whole suite has to run, because each test exercises a different set of paths. The outcomes should be unchanged. Quick play scores 25 a note with the combo restarting after the missed note. The new-record label and star count must still appear on the results screen. The two-player results must still show both scores with only the winner's marker visible. The tier opened by the gig stars must still read 3. The sound, language, turn and web-page dialogs must still be found open in state 4, and the turn box closed again. Any wait that now times out is a path I got wrong, not a change in behaviour.